The delete-confirmation dialog in BookShelfManagerFragment still casts the result of findViewById to TextView, even though the project's tooling infers the view type. These redundant casts add noise and lint warnings. The code should read cleanly with no change in behavior.

In showDeleteConfirmDialog I inflate R.layout.delete_bookshelf and fetch three TextViews: tv_dismiss into confirm, tv_count into number, and tv_sure into delete. Each call is wrapped in an explicit (TextView) cast. With the generic findViewById signature the return type is inferred from the assignment target, so the casts do nothing. This is the same kind of tidying as collapsing the temporary in CaseNewFragment.newInstance into a direct return.

I'll drop the casts and keep the declared types as TextView so inference still resolves each call to TextView. The IDs, the Dialog setup and the rest of the method stay untouched. I should still confirm that the compile SDK provides the generic signature, because otherwise the cast-free assignments won't compile. If a view ID ever pointed at a non-TextView, the failure would still be a ClassCastException at runtime, exactly as before. No new test is needed. A build plus opening the delete dialog once confirms the dialog still shows and works.